Several fields on ReaderDevice have names that contradict what they hold. pendingPin holds the transaction type, resultBuffer holds the card account number, errorMessage holds an account hash, and forceOnline selects UnionPay encryption. The same is true in the classes that read these fields. Anyone reading or changing the card-reading flow is misled by this. The fields should be renamed to match their contents, with no change in behaviour.

In requestCard, the transType argument is stored in pendingPin, unionPayModel is stored in forceOnline, and resultBuffer is cleared. CardReadCallback then writes the swiped account number into resultBuffer and the account hash into errorMessage. It sets busy to false for a magnetic swipe and to true for IC or contactless cards, so busy really marks which account source applies. PbocCallback is just as confusing. It checks forceOnline to decide whether to encrypt tag 87, stores the track-2 value in tradeRequest.pinBlock, and compares pendingPin with "消费撤销". listenerHolder holds a SwipeDetailResult, and deviceConfig holds a DeviceFactory.

I am renaming every one of these to what it actually holds: transType, unionPayModel, accountNumber, accountHash, usePlainAccount, swipeResult and deviceFactory. I will also update the requestCardWithoutType comment, which still names the old fields. Renaming is better than adding comments, because comments would leave every use site just as misleading. Each read and write site must move with its field, including the callbacks, BluetoothConnectTask, and the other code that changes alongside. The TradeRequest field name and any consumer of it also still need a look. Behaviour stays the same, including the null transType path that throws. Tests should pin down that an IC read sets usePlainAccount to true, that a swipe fills accountNumber and accountHash, and that "消费撤销" still takes the early return.